The network check before going live in the main video screen switches on bare numbers 1 to 4 from `DeviceInfoUtil.getNetType`. A reader has to trust a comment to know which number means 2G, 3G, 4G or wifi. The branches should name the network type they handle. Behaviour for every network type must stay exactly as it is today.

Today the click handler calls `DeviceInfoUtil.getNetType(getActivity())` and switches on literal values. Case 1 shows a radio dialog with the 2G warning and never continues. Cases 2 and 3 open a `CustomDoubleButtonDialog` with the `direct_broadcast_warm_dialog` layout and continue only after the user confirms. Case 4 calls `ClickGoInputSubjectLogic()` at once. The default does nothing. The comment above the switch explains the numbers, but that is a sign the code itself doesn't. This fits the same cleanup elsewhere, such as named constants for the input-bar visibility check and the list cache colour.

I'll use named constants on `DeviceInfoUtil` for the case labels and rewrite the comment in terms of networks. A plain comment per case would leave the numbers in place, so it isn't enough. Case labels need compile-time constants, so the constants must be `static final int`. Their values must equal what `getNetType` already returns for each network. I still need to check that method to confirm 1 to 4 map to 2G, 3G, 4G and wifi, and that any other value means no network. A test should feed each type through the switch and check that 2G only warns, 3G and 4G wait for confirmation, wifi proceeds at once, and any other value does nothing.